The song-detail coroutine class, and the other coroutine bodies in the same package, are written against short, unclear type and method names such as K3.SuspendLambda, R3.Function2, I3.Continuation, b4.CoroutineScope, E3.Unit.a, S3.Intrinsics.e, E3.i_2 and F3.z_2.i0. They are hard to read and hard to build against the ordinary Kotlin runtime and kotlinx.coroutines. I want these classes to use the standard Kotlin coroutine, function, result and collection APIs under their real names. Behaviour must stay the same: same request, same id ordering, and a null result on failure.

Today SongDetailLoader extends K3.SuspendLambda and implements R3.Function2. It receives its scope and continuation through j, builds a copy through k(continuation, obj), and runs its body in m. Inside m, it builds a JSON array of id objects and posts it with the raw id list to "/v3/song/detail" via MusicApi.requestDirect. It turns a thrown error into a failure value through b_2.y, and nulls the response when that value is an E3.i_2. It then hands the "songs" array to MusicApi.parseSongs and sizes a map with F3.z_2.i0(F3.o_2.D0(songs, 10)), never letting the capacity drop below 16. The logic is fine. The problem is that every framework touchpoint goes through names whose meaning is unclear, so nobody can tell at a glance that j is invoke or that E3.i_2 is a Result failure.

What these classes really are is ordinary Kotlin suspend lambdas. The clearest fix is to name the real types. That means kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>, with invoke, create and invokeSuspend in place of j, k and m. Continuation, CoroutineScope, Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue, Result.Failure, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault take the other places. I could keep thin local aliases, but that would preserve the indirection I am trying to remove. Going straight to the runtime names lets these classes compile against the real stdlib.

One detail needs care. The current k takes (continuation, obj), but the real create takes (value, completion), so the parameter order flips. invoke has to call create(coroutineScope, continuation) in that order, and create still stores obj into result. If I get this backwards, the loader would cast the continuation to a scope inside invokeSuspend. The null-on-failure path, the "put(...)" not-null check message, and the floor of 16 on capacity all stay as they are. The ordering guarantee in the constructor comment stays too: songIds holds Number elements, and the result follows their order, duplicates included.

The same rename has to land in ListenRoomExit, FansGroupListenLoader and MultiRoomCreate. MultiRoomCreate uses yet another set of names (K3.j_2, R3.e_2, I3.d_2, E3.o_2.a), but it maps onto the same real types. I am leaving the b_2.T and b_2.y helpers alone for now. They probably correspond to throwOnFailure and createFailure, and that still needs a look before renaming. Any callers that invoke j or k directly on these classes also need checking. The @Override comments that still mention R3.Function2 and K3.BaseContinuationImpl are stale and worth tidying.

A test should launch SongDetailLoader in a real coroutine scope with a list that contains duplicates. It should check that the output follows the input order, with duplicates repeated. A second case should make the request throw and confirm that parseSongs gets null and the loader completes without propagating the error. A compile-level check should confirm that invoke wires create and invokeSuspend with the correct argument order.